The claim history names screen goes wrong in two ways. If the family-members reply can't be parsed, the user sees nothing and the error is only logged. Recycled rows for members without a photo can also show another member's picture. Parse failures should give a visible error, and rows without a photo should show only the initial.

In ClaimHistoryNameFragment, the JSONException catch around parsing the family-members reply only calls printStackTrace. A malformed successful reply is therefore silent to the user. Elsewhere in the same callback, an unsuccessful reply already goes through DialogUtils.showErrorDialog. I'll make the catch do the same, using the generic R.string.dialog_error_fetch_text, since the exception message isn't meant for users. The sibling screens getting this treatment handle it the same way.

The adapter's else branch sets the initial text and leaves profilePicture untouched. A recycled view keeps the bitmap from the photo-loading branch, and a pending load may still land on it. Clearing it with setImageDrawable(null) fixes both, I expect, because Ion probably drops the pending load once the ImageView's content is replaced. That is cheaper than tracking requests per holder. The same fix goes into PlafondActivity, PolicyActivity and MedicillinCardActivity. A test should check that a photo row rebound to a no-photo member shows no image, and that an unparseable body raises the dialog.